When changing group membership fails, joining or leaving, the group screen shows the same indefinite "retry" error that a failed initial load shows. This happens even though the group is already on screen. A failed membership change should show a short-lived error notice instead. The persistent retry prompt should stay only for loads that failed with no group to show.

Right now GroupActivityLaunch collects moderationState. Whenever hasError flips on (guarded by the `failed` flag so it fires once per error), it shows an indefinite Snackbar with error_generic and a retry action that calls viewModel.retry(). ApplyRelationshipAction sets that same error flag when a join or leave fails. So a failed change looks like a failed load, and its retry would probably reload rather than redo the change. The state already tells the two cases apart: a failed load leaves `account` null, while a failed change happens over a group that is shown.

I'll split on `moderation.account == null`. With no account, the indefinite retry Snackbar stays. With an account, I show error_generic with LENGTH_LONG and no action. The `failed` edge detection must cover both branches so neither repeats while hasError stays set. The ApplyRelationshipAction doc comment also needs updating. A test should check that an error with a null account offers retry, that an error with an account shows only a transient notice, and that neither shows twice for one error.